The menu tests never exercise the in-game shop by touch. A player on a touch device has to be able to open the buy tab, pick an item cell, open its count entry, raise the count with the arrow and buy with fire, and nothing checks that flow today. I want a test that covers it end to end. I also want the test that walks down to the system page's main-menu row to reach that row reliably.

MenuTest drives a GameSession with keys, holds and taps, then reads the menu's fields. The shop is only reached by keys today. I plan a new test. It starts a new game, holds -1 for 600, presses fire and waits until menu().inShop. Then it taps relative to menu().offsetX. Tapping the already-open buy tab should enter its grid, and backPressed stands for that. Tapping the sword's cell should make cursorIndex 1. Tapping the potion's cell twice should first choose it and then set confirmPending. The count's right arrow sits at x + countWidth + 127, 165, so the position follows the count box's width and is not fixed, and the tap there should bring countValue to 2. The hero gets addStat(100) so the purchase is affordable, and fire should leave two of item 0.

The count's x offset and the cell coordinates are guesses about the layout. If the test fails, those are the first things I will check against the drawing code.

The system-page test presses -2 exactly five times to reach row 5. That depends on every press being taken as one step. I'd rather hold -2 until choiceIndex == 5, with a 3000 timeout. Holding lets down repeat to the last row, and the test waits on the row it actually wants, not on a count of presses.